The fog-drawing helper in GraphicsUtils names its inputs as fog "density" values, but it is actually given game times: when the fade started and the current time. The misleading parameter names and javadoc should be corrected so callers pass the right values and the fade logic reads clearly.

Today drawFog takes fogFadeStart and density, and the javadoc says fogFadeStart is the fog value at which the fade begins and density is the current fog value. The body subtracts one from the other and compares the difference against 1.0 to ramp fogAlpha up or down. That difference only makes sense as elapsed time, so the names and docs describe something the method does not do. I'll rename density to currentTime, compute diff as currentTime minus fogFadeStart, and rewrite both javadoc lines to talk about game time.

This is a pure rename. The signature's types and order stay the same, so callers still compile, and the fade arithmetic is untouched. I am not introducing a new method or type, since the logic is fine and only its description is wrong. I should still check that the call sites really pass game times in that order. A test could pin down that fogAlpha depends only on the elapsed time between the two arguments.